The login screen has nowhere to hold the dependencies its injector supplies: the dashboard provider, error reporter, action handler, navigation provider, preference store, DAAS provider and three DAAS launchers. Its injector needs these members so the screen gets wired up and the build links.

Right now LoginActivity holds state such as pendingLoginRequest but declares no members for what LoginActivityInjector assigns. The injector probably writes straight into fields by name, so each one has to exist with that exact name and a matching type. The names fit their types poorly. sessionHandler holds a DashboardProvider, encryptionLogger an ErrorReporter, and splashConfig a PreferenceStore. I will still use the injector's names, because renaming them to suit the types would break the assignments. I will note in a comment that the names come from the injector.

The fields are public because the injector probably sits outside the activity and sets them directly. Three of the fields share the DaasLauncher type: mfeLauncherPrimary, mfeLauncher and onboardingMfeLauncher. Type alone cannot tell them apart, so each name must match exactly what the injector assigns. PersonalizedLoginActivity gets the same treatment. Its ActionHandler field is typed with the package action, while the new interface lives in actions, and that difference still needs a look. A test should check that after injection every field is non-null and that each launcher ends up in its intended field.